The confirmation dialogs in the splendid-moments list depend on the activity being hosted in a parent container. These are the cancel-download, no-network and non-Wi-Fi download dialogs. When the screen is not hosted that way, the dialogs fail to appear or have no valid window. They should show reliably however the screen is launched.

SplendidMomentsAdapter passes activity.getParent() as the context to CustomDialog.showCustomDialog in three places. One is the cancel-download click. The other two are the download path: one when Utils.isHasNetworkInfo reports no network, one when Utils.checkWifi is false. getParent() only returns something when the activity is embedded, probably in a tab or activity-group host. If the activity runs standalone or the host changes, it is null, and building a dialog on it probably crashes or can't attach a window. The fix is to pass the activity itself, which always has a valid window token while it is in the foreground.

The same pattern exists in SplendidMomentsDetailActivity's two non-Wi-Fi dialogs and in MenuActivity's DatePickerDialog. I'll switch those to the activity instance too, and grep for any remaining getParent() dialog contexts. I am not falling back to getParent() when it is non-null. That keeps two code paths alive for no clear gain, though the host's dialog theming and behaviour still need a quick check. A test should open each of these dialogs with the activity launched standalone and confirm they display without error.